When an existing UI text is edited, it should stay where it already is on the diagram. Editing must not move it to the press point or leave it with a stale placement. The text tools also need to store and read a text's position in the same way.

In AddUIText's edit path, the code copies the original's position field into vec. It converts a copy of that position to screen coordinates with transform.toPoint, and then fromScreen writes the result back into position. AddText, AddFunction and AddTrFunction now read and write dockPosition instead, and they go through toScreen and fromScreen, except that AddFunction writes through toWorld. AddUIText would be the one text tool still using the old field. An edited UI text would then probably get its location from a field the rest of the tooling no longer treats as where the text sits.

I'll switch every position reference to dockPosition, both the copy into vec and the fromScreen target, and use toScreen. That matches AddText. toScreen just delegates to toPoint, so the rounding to whole pixels stays the same. I'm dropping the .copy(), assuming toPoint doesn't modify its vector argument; I should confirm that. The originalText == null branch still places the text at the press point. A test should check that editing a UI text leaves its dockPosition unchanged, apart from that pixel rounding.